The tests for TaskRunnable exercise several code paths by hand instead of the way they really run. The result-sink case feeds a sink object directly rather than answering a real method call over a messenger. The instance manager's release is triggered by invoking the runnable directly instead of letting its delay on the main looper elapse. The storage work item is only checked on success, so nothing confirms that a throwing body is reported as a failure. These tests should follow real delivery paths and cover the failure outcome, so that regressions in wiring or error handling are caught.

Today the test builds a TaskRunnable around a hand-made channels.ResultSink whose callback records the value, or "null" when the value is null. That shows the runnable calls the sink, but it never proves that a reply travels back through a BinaryMessenger to whoever made the call. I want to register a MethodChannel on a fresh messenger with the JSON codec and make its handler run TaskRunnable on the result it receives. Then I can record what the caller gets back, probably through the existing host.callMethod helper, keeping the "null" fallback so the expected list stays the same.

The storage item built with w_2 is only checked in its "success" state. I will add a body that throws IllegalStateException. The run should still fail, which runCatching lets me assert, and the item's state should read "failure". That pins down two things: the exception is not swallowed, and the state is recorded before it propagates.

For the InstanceManager case, calling TaskRunnable(manager, 9).run() fires the release pass directly and skips the scheduling that really drives it. The manager is built with a 3000 delay on a Handler for the main looper. So I will idle the shadow main looper for 3000 ms, which needs java.time.Duration, and let the posted task run by itself. The existing assertions should then hold as they are: the released ids arrive as one batch, both the strong and weak maps end up empty, and the next task is scheduled 3000 ms ahead. This covers the rescheduling as well as the release. The edge I have to watch is timing. If the posted delay exceeds what idleFor advances, the release will not run, and the test will show that.